The gift screens no longer compile. GiftRecord now lives in the GameProto proto instead of GiftProtos. MoreGiftListActivity now names its list-type enum GiftListType. This factory still refers to the old locations, so it breaks along with the other gift views and managers. It needs to build against the current proto and activity. The "more hot" and "more recommended" buttons must keep opening the same list types they open today.

GiftViewFactory imports GiftRecord from GiftProtos. Its two "more" click handlers start MoreGiftListActivity with the extra MORE_GIFT_LIST_TYPE, set to MoreGiftListActivity.ListType.Hot.ordinal() and to ListType.Recommend.ordinal(). The record message has moved into GameProto, and the activity's enum is now called GiftListType, so both references are dangling. I'm fixing this file together with the other gift code: the info manager, GiftCodeViewHolder, GiftRecordHolder and ExpiredGiftViewHolder all switch to GameProto.GiftRecord. Those files have their own follow-on renames, which are separate from this factory.

The fix here is mechanical. I point the import at GameProto.GiftRecord and add the GameProto import the sibling files also get. The enum references change to GiftListType.Hot and GiftListType.Recommend, and I update the comment so it names the new enum. GiftInfo still comes from GiftProtos and GameInfo from GameProto, as before. The extra is still an ordinal, so the real risk is order, not the name. If GiftListType declares its constants in a different order than ListType did, the receiving activity will read the wrong list. That needs a look, because the code passes an ordinal rather than a name, and the comment above it already warns about this. I'm not changing it to a name-based extra here, since the receiving side would have to change too. A test should check that tapping each button delivers the ordinal that MoreGiftListActivity resolves to Hot and to Recommend respectively, and that the request codes 2 and 3 stay as they are.